ActivityLogUtils no longer builds. It imports KoinComponent and inject from the old Koin package. It also calls ApiService.sendAliveTracking and UserInfoService2.isUserLoggedIn, which have been renamed on those services. The alive-tracking (X523) log sending and the due check need to compile and behave exactly as before against the current library and service APIs.

ActivityLogUtils pulls its services in through Koin's KoinComponent and inject, imported from org.koin.core. Newer Koin moves both into org.koin.core.component, so those imports no longer resolve. The same sweep renames members across the project: ApiService's alive-tracking call is now trackAlive, and UserInfoService2's login check is now isLoggedIn. Other callers are updated the same way, for example profile becoming profileData. So sendX523Log and the due-check function both point at names that are gone. I could add deprecated aliases on the services, but that would leave two names for one thing, so I'd rather follow the renames here.

Nothing else should change. The onErrorReturn fallback that builds an AliveTrackingResponse from ErrorCode.ServiceError stays. The "AliveLogonTimeAppKey" lookup that defaults to now stays, along with the x523CountDownMinutes comparison and the tokenService.isTokenExpired check. A test should check that the due check returns false when no logon time is stored or the user is logged out. It should also check that an error from trackAlive still produces the ServiceError fallback response.